In the referral game list, tapping a game that takes the ordinary branch opens a game-stage screen from a different, leftover class set, not the app's own one. It should open the app's own game stage, carrying over the game name, open time and close time.

In GReferal's click handler, one branch already starts an activity with mCtx.startActivity(intent). The else branch builds its Intent against MMAPPSGGameStage and puts "gamename", "opentime" and "closetime" extras on it. The file also imports ZENVETECGameStage, so the intended target is probably that class. ZENVETECGameStage reads exactly those three extras and shows them in its gamename, opentime and closetime views. So the fix is to retarget the Intent to ZENVETECGameStage and drop the MMAPPSGGameStage import. Then this adapter no longer depends on the old class.

The extra keys stay exactly as they are, because the new screen reads those same names. Still to check: ZENVETECGameStage has to be declared in the manifest. I also need to see whether anything else still points at MMAPPSGGameStage before that class goes. A test should tap a row that reaches the else branch and assert that the started Intent's component is ZENVETECGameStage and that all three extras match the row's data.